The note jobs tests duplicate the FieldMap startup sequence that the map jobs tests already use: start the FieldMap main, press OK in its preferences, wait for the map window to have a map controller, then wait for the map itself. They also repeat the same try/catch polling block several times to wait for the browser log to show a URL a given number of times. Test setup and browser waits should be defined once and shared, so that a change to how FieldMap starts is made in one place and each test says only what it waits for.

Today the class setup in NoteJobsTest calls TestBase.startMain("FieldMap") and TestBase.pressOk(), then polls for a FieldMapBase panel with a non-null mapController. It takes mc from that panel, assigns MapJobsTest.panel, and calls MapJobsTest.waitForMap(). MapJobsTest does the same steps in its own setup. Separately, three tests each wrap opened(...) in a lambda with a try/catch that returns false on exception and compares the count to 2 or 1. The exception handling is there only because opened throws Exception, coming from TestBase.read.

The cleanest fix is to give MapJobsTest a static openFieldMap() that does the start, press, wait and waitForMap, and returns panel.mapController. Its own setup then becomes mc = openFieldMap(). The helper already writes MapJobsTest.panel as a side effect, so NoteJobsTest can take mc from the return value and panel from MapJobsTest.panel. I change the helper's order slightly: waitForMap now runs before the controller is taken and returned. An alternative would be a shared base class, but both tests already lean on MapJobsTest statics, so a static helper fits better.

For the browser waits I make opened stop declaring a checked exception and wrap any read failure in a RuntimeException. That lets the waitFor lambda call it directly, and a new waitForBrowser(what, times) can wrap it with a message naming what is expected. One behavioural difference: a read failure used to count as "not yet" and the wait kept polling. Now it throws out of the lambda. How TestBase.waitFor handles a thrown exception still needs a look. If the log file might not exist at first, that could turn a slow start into a failure. The final assertEquals(1, opened("id=A_1")) in the trigger test now calls a method with no checked exception, which is fine inside a method that still declares throws Exception.

No production code changes, so the main check is that both test classes still pass. The tap test should still see the A_1 note URL twice. The point recorder should still produce one new-note request. The GPS trigger should open id=A_1 exactly once, even after the 2.5 second sleep.